Intent extras and fragment arguments are wrapped and unwrapped through the project's own helper, ParcelUtils. This file and several others do that. In one test, invoices go through a separate serialize call instead of the usual wrap. We want every call site to use the Parceler library's standard wrap/unwrap instead, so that all screens and tests agree on one mechanism for passing model objects between components.

Right now ContactsDetailFragment reads five extras from its intent through ParcelUtils.unwrap: "detailTagType", "user_data", "selectedPatient", "selected_doctor_data" and "doctorClinicProfile". It casts them to int, User, RegisteredPatientDetailsUpdated, DoctorProfile and DoctorClinicProfile. The other fragments work the same way, HomeScreenTabsFragment with its arguments and CommonTabGridOptionsFragment with its broadcast receiver. The tests build intents with ParcelUtils.wrap and, for invoices, with ParcelUtils.serialize. I'm moving all of them to org.parceler.Parcels. If readers and writers change at different times, an extra wrapped one way could be unwrapped the other way and fail. So the sending side in the tests, for example openTabNow, has to switch to Parcels.wrap together with this reader. The invoice extras change from serialize to wrap as well.

This swap is a one-for-one change of the call, and I'm keeping the helper's API shape. The casts and the extra keys stay the same. One edge case is the int cast on the detailTagType result: Parcels.unwrap must give back a boxed Integer for a wrapped int. That probably holds for Parceler's built-in boxed types, but I should confirm it. The model classes probably need Parceler's @Parcel annotation to wrap cleanly, and that needs a look. A test should open the contacts detail screen with Parcels-wrapped extras and check that the right tab and patient data come up.